On this line chart, tapping to the right of the plotted data selects a column that has no data when the server returns fewer than 12 items. With 5 items, a tap in column 7 yields a bogus item index instead of keeping the previous selection. Separately, while data is being parsed, the chart's shared size, values, flags and date arrays are replaced one at a time, so a redraw or tap in the middle can see mismatched lengths. Taps past the real data should restore the prior selection, and the chart state should update consistently.

Parsing currently assigns this.size and the fields datas, datasExist and dateTimes straight away, then fills them in item by item. Any other code that reads these fields while parsing is under way can see the new size with empty arrays, or a new datas paired with an old dateTimes. I fill local arrays first and publish all four fields together once the loop that sets dateTimes is done. The max/min scan right after that reads the local datas, which is the same array. This is not real synchronization. It only shortens the window and keeps the fields in step, and whether concurrent access actually happens probably needs a look.

In checkSelectItem the upper bound is hard-coded: a tap is treated as out of range only when x <= 0 or select_item > 11. But size is capped at 12 and can be smaller, so with fewer items the columns between size and 11 count as valid. Mirroring then turns them into negative or meaningless item indices. Changing the bound to size - 1 makes every column past the last data column fall back to lastIdx, or to -1 when nothing was selected before. I also update the Javadoc so it says "past the last data column" and no longer names column 11.

Edge cases: with size 12 the behaviour is unchanged. With size 0 (an empty array), every tap is out of range. A test should feed in 5 items and confirm that a tap in column 4 selects item 0, that column 5 returns the previous selection, and that a tap at x ≤ 0 does the same.